The filter-state validation job is out of step with the classes it reads. Its outer controller and the stored combination details now expose their data under different names. The candidate-summary builder also offers a different way to produce its rows. As a result, the validation step cannot read the saved result it is meant to check. The job should again look up the latest stored result by run id and check its conflicts, relaxations and closest samples. It should also build the summary view from that result. What it checks and reports should stay the same.

The job runs after the result call succeeds and reloads the latest stored copy by run id through the outer controller's `store`. It then reads three lists from `latest.details`: conflicts (`ConflictFilterCount` entries, collecting `filterId`), relaxations from `lock` (`SingleFilterRelaxationAggregate`, collecting `filterId`), and closest samples from `entries`. If there are more than 15 samples it reports "closest sample count exceeds contract". When both view modes equal the summary mode, it returns a `StandardSummary` built from `buildCandidateSummary(latest).toRows()`.

The controller now exposes its result store as a `repository` field. The `ComboState` lists and the summary row producer have been renamed as well. This job still uses the old names, so it has to follow them. I will change only the access points. I will not add alias fields on the controller or on `ComboState`, because two names for the same data would invite drift. The ID collection, the 15-sample limit and the mode comparisons stay as they are.

Some things need checking first. The lists are reached through unchecked casts, so a type mismatch would only show up when iteration starts. I need to confirm that `draws` really holds `ConflictFilterCount` objects. I also need `focusLock` to hold relaxation aggregates and `combinations` to hold the closest samples. I also need to confirm that `pruneToSelected()` returns the same row list `StandardSummary` took from `toRows()`. The name suggests it might filter rows, and that could change what the summary shows. Probably any other readers of these fields need the same update.

A test should pin down four things. A stored result with known conflicts and relaxations yields the expected ID sets. More than 15 samples triggers the contract report. Matching summary modes produce a `StandardSummary` with the expected rows. Mixed modes still fall through past the summary and detail branches.